The permission check in CameraFeature stores each checkSelfPermission result in a local variable with an all-caps name (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). These look like the Manifest.permission constants they sit next to and break Kotlin naming conventions. Worse, on Android 13 the READ_MEDIA_IMAGES result is stored under the name READ_EXTERNAL_STORAGE, which misleads anyone reading the branch. The locals should be renamed to describe what they hold, with no change in which permissions get requested on any SDK level.

Right now the method checks permissions only when SDK_INT is 23 or higher. It always checks CAMERA. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When SDK_INT equals TIRAMISU exactly, it checks READ_MEDIA_IMAGES. Each permission whose result isn't PERMISSION_GRANTED gets added to permissionArray, and CAMERA is added last. The locals use constant-style uppercase names that shadow the look of the Manifest.permission entries. In the TIRAMISU branch the local is called READ_EXTERNAL_STORAGE even though it holds the READ_MEDIA_IMAGES result, and that's the part I most want to fix.

I'll do a plain rename to camelCase names that match what each local holds: cameraPermission, readExternalStorage, writeExternalStorage and readMediaImages. I'm not folding the checks into a loop over a permission list. That would be a restructure rather than a cleanup, and it could change the order in which permissions end up in permissionArray. I'm also leaving the conditions alone, including the equality check against TIRAMISU that skips media permission on later SDKs. That's a separate question and shouldn't ride along with a naming change. Every local is used only inside its own branch, so renaming can't change which value is compared anywhere.

The same cleanup is going into other activities, such as the loop variable and name renames in PlaceDetailsEdit, but nothing outside this block refers to these locals. There's no behavior to pin down beyond what exists today. Still, a quick check that permissionArray gets the same entries in the same order for each SDK branch, with and without each grant, would confirm the rename is behavior-neutral.